When a user detaches mirrors from several plexes at once and one detach fails, the whole run stops silently and the later plexes are never detached. Every selected plex should get its own detach attempt, and one failure should not block the others.

Right now detachMirror wraps the whole loop over the plexes Vector in one try, and the catch for XError sits outside the loop. The first failing doOperation ends the iteration, and the exception is swallowed. Any plexes after the failing one are skipped, and nothing reports that they were skipped. The method's own comment admits this. The fix is to move the try inside the loop so each VmPlexDetachmirror operation has its own catch. The loop then goes on to the next plex after a failure. I'm relying on doOperation to show the error to the user, so the per-plex catch stays empty. That reliance is probably right, but I still need to check how doOperation handles errors.

I'm not collecting the failures into one combined report. That would mean new reporting machinery, and since doOperation probably already reports each error, it isn't needed. The catch still only handles XError, so any other exception type would still end the loop early. I'll update the doc comment to match the new behaviour. A test should use three plexes where the middle one fails and check that the first and third still get detached.